The notification list request still reports results through the old request listener and its success/failure callbacks. Meanwhile the other API requests (login, version check, comment delete and others) are moving to one shared listener with open/close callbacks and a common JSON object type. Callers should handle the notification list exactly as they handle every other request.

Right now `NotificationListTask` takes a `RequestListener` in its constructor. When `callMethod` returns a nonzero error code, it calls `onFailure` and returns. Otherwise it builds `items` through `ItemDataFactory` type 7 and calls `onSuccess`. Both callbacks happen under `lock`, and only when the listener is non-null. It also creates a `JsonResponse` placeholder before reading `getResponse()`. Sibling classes such as `LoginRequest2`, `UserBlockInfoRequest`, `CommentDeleteRequest` and `VersionCheckTask` now take a `LineListener` and call `onClose` or `onOpen`, and `VersionCheckTask` uses `JsonObject`. This class would stop compiling once the base `listener` field changes type, so it has to follow.

I'll keep the control flow intact and only swap the pieces. The constructor parameter becomes `LineListener`, `onFailure` maps to `onClose`, `onSuccess` maps to `onOpen`, and `JsonResponse` becomes `JsonObject`. The comment about a `JsonException` ending the loop early should name `onOpen` now. Callers that construct this task probably still pass the old listener or implement the old method names, so I need to check them. A test should confirm three things: a nonzero error code reaches `onClose` once and never `onOpen`, a clean reply reaches `onOpen` with `items` filled, and a null listener gets no call.